When the GL context is recreated while a camera is already open, the preview goes blank or freezes. The camera keeps feeding the previous SurfaceTexture, which is tied to a texture from a GL context that no longer exists. The preview should keep working across context re-creation without reopening the camera.

In the context-creation callback of CameraController, I build the shaders, generate a fresh OES texture, and wrap it in a new SurfaceTexture that posts a draw on each frame. The old cameraTexture is overwritten without being released, and an already-open camera keeps its preview target pointed at that old SurfaceTexture. After re-creation, frames go nowhere useful and the new texture never fills, so the preview stalls. Each re-creation also leaks the old SurfaceTexture.

The fix has two parts. First, I release the previous cameraTexture before replacing it. Second, if camera is non-null, I stop its preview, point it at the new texture with setPreviewTexture, and start it again. Rebinding the running camera is cheaper and less disruptive than closing and reopening it. It also means the camera-open path doesn't need to know about GL lifecycle. When no camera is open yet, the null check skips the rebinding, and the open path probably still sets the texture itself, which I should confirm. Resetting frameWidth to 0 stays, so sizes are recomputed. A test should create the context twice with a camera open and check that frames still arrive and that the old texture is released.